In WorldViewManager, the collection that holds the active world views is typed as a generic node table. A call in removeWorldView goes to a helper with a short, unclear name, `lr`. Readers cannot tell what the view list holds or what happens when a view is removed. The view container and the unload hook should carry names that say their purpose. Behaviour must stay exactly the same.

Right now `viewList` is a `NodeTable` built with capacity 16. Each teardown path loops over it as an `Iterable<CurveHelper>`, calls `removeWorldView` on every view, and then calls `NodeTable.clearNodes(viewList)`. That teardown is repeated in three places: the static reset on `manager` and two instance methods. `removeWorldView` opens by calling `lr(view)` before its null check, and from the call site that call seems to tell listeners that the view is going away. I am giving the container a view-specific type, `ViewTable`, with the same constructor argument and the same static `clearNodes`. I am also renaming `lr` to `notifyViewUnloaded`. I rename in place rather than wrap, because a wrapper around the generic table would add a layer while the old name stayed visible underneath.

The field type and all three `clearNodes` call sites must change together, or the code will not compile. I still need to check two things: whether anything else in the project refers to `lr` or uses `viewList` as a `NodeTable`, and whether `ViewTable` keeps iteration order and `clearNodes` semantics the same. The unload call must stay ahead of the null check, so a null view is still passed through as it is today. A test should fill the manager with several views, run each teardown path, and assert two things: every view receives the unload notification exactly once, and afterwards `viewCount` is 0 and both maps are empty.